The activity tests that simulate a user pulling a list up at its last row to load more each build the gesture themselves. They scroll to the bottom, wait, and dispatch a raw down/up touch pair on the refresh layout. The same gesture is copied into YyShopActivityTest and ChangeCarActivityTest. Any fix to how the pull is faked has to be made in every copy. We want one shared way to perform that pull gesture so these tests stay consistent.

Today loadMore in this test calls list.setSelection to the last row and waits until getLastVisiblePosition reaches getCount() - 1. It then sends a MotionEvent ACTION_DOWN at y 400 and an ACTION_UP at y 100 fifty milliseconds later, straight to the refresh view. ChangeCarActivityTest carries the same sequence against mSuperRefresh and mListView. I'll move this into a helper in the view package, Finger.up, which takes the SuperRefreshLayout and the ListView. Both callers then shrink to a single call. I'm keeping a helper rather than moving loadMore into BackendTest, because the two loadMore methods wait on different things. This one waits for a new toast or more rows. ChangeCar waits on adapter count and currPage.

The refresh parameter here is typed as a plain View, so it needs a cast to SuperRefreshLayout. That is fine as long as callers pass that layout, which still needs a look. The helper must take over the scroll-to-bottom and the wait for the last row to be visible, because loadMore no longer does either. Snapshotting the row and toast counts before the gesture still matters, so the wait cannot pass too early. The existing tests should behave exactly as before.